When the GL surface is created again, for example after the app returns from the background, makeup stops working. The release queued for the old surface runs after the new engine handle already exists. It then tears down the new handle and the GL objects belonging to the new surface, so every frame after that is skipped. Recreating the surface should release only the old handle and leave the new one working. A normal release should also free all the GL resources the renderer owns, including the camera textures and the framebuffer.

At present, `release()` queues a Runnable on the GL thread. That Runnable reads `mMakeupLibHandle` only when it runs, uninits whatever handle is there, sets the field to -1 and deletes the buffers and programs. A load from a new surface calls `release()` and then makes a new handle before the queued event gets its turn. So the event sees the new handle, uninits it and wipes the renderer state the new surface just set up. The cause is reading the field late.

My fix is to capture the handle when `release()` is called and uninit exactly that handle. After the uninit, if `mMakeupLibHandle` no longer equals the captured value, a new load has happened in between. In that case I return without touching the field or any GL object, because those now belong to the new handle. I prefer this to making `release()` synchronous or having the load wait for it. Both of those would change the timing contract that the Javadoc states, while this keeps the queued behaviour and only narrows what gets torn down. I am updating the comment to describe the new rule.

While going through the teardown, I see that the YUV `yTexture`/`uvTexture` pair and `mFrameBuffer` (its framebuffer and texture) are never deleted. I am adding those deletions, resetting the ids to -1 and nulling the frame buffer so that a later init starts clean. The test should create the surface a second time and check three things: the uninit receives the original handle, `applyExtendRender` receives a different new handle, and a later `applyMakeup` reaches that new handle.